The character-creation menu decides where to put its commit button by reading the layout option through the settings object. Other screens already read that enabled state from the game's load context. The menu should use that same source so the button placement matches the rest of the UI.

In CharaMakeMenu, two places set the commit button's position. One is in the item-slot setup and the other is in the model-slot setup. Both check GameThread.getSettings().getLayoutOption().isEnabled(). When that check passes, the button moves to half the display width plus margin.x plus 10 and is left-aligned rather than centred. Elsewhere, callers such as ProgressBarRenderer and PetSlotActions are moving to GameThread.instance.getGameLoadContext() for this kind of state. Keeping the menu on the settings object would let it drift from them.

I'll replace the condition at both sites with GameThread.instance.getGameLoadContext().isEnabled() and leave the positioning arithmetic alone. I'm changing both sites together so the item and model stages can't disagree about where the button sits. I still need to check that getGameLoadContext() is never null when this menu is built during character creation. A test should check the button's x position with the flag on and with it off, for both the item stage and the model stage.